The try-use (local card exchange) callback's parameter names disagree with one another. The interface calls its arguments a goods id and image URL, while the activity reads them as a score and a SKU name. The names should describe the values actually passed, so the exchange flow is not misread.

Today `onChooseSpecsTryCommit` in the activity takes `id`, `score` and `skuName`. It parses the user's score and the second argument as ints. When the user info is present and that score is at least the required one, it calls `showTryUseConfirmDialog(id, skuName, score)`. Otherwise it opens `RequestTryUseActivity` with `skuId` in the bundle. The interface names the same three slots `skuId`, `goodsId` and `goodsImgUrl`. Its doc says the second is a goods id, yet the activity treats it as a numeric score. The third is labelled an image URL but used as a SKU name. Both readings cannot be right.

Since the activity already parses the second value as a score, I'm treating the interface as the stale side. I'll rename both to `skuId`, `exchangeScore`/`score` and `spelImage`, and update the interface doc. This is a naming fix only. Argument order and the value sent to the dialog and the bundle stay the same, so behaviour should not change. The dialog's own parameter names, and whatever calls the listener, probably deserve a look to confirm the third value really is an image. A test should pin down three things: the dialog receives the SKU id, image and score in that order, the `>=` comparison shows the dialog at equal scores, and the fallback bundle carries `skuId`.